Several shared fields in App have names that hide what they hold. The frame count, the sine table, the two screens, the pause flag, the two high scores and the unlocked level group are all misnamed, and the screen names are even swapped. Tests and callers read wrongly as a result. Rename them so each name says what the field holds.

Phone is the test helper. Its menu() returns App.mainScreen and its game() returns App.menuScreen, so "menuScreen" actually holds the game screen. frames(n) waits on App.passPhase, which is really a counter that goes up once per frame. The group setup writes the selected group into App.extraScore, which is the highest unlocked group. GameScreen uses that same field to bound menu rows as extraScore + 1. Elsewhere stepTable is a sine table in 1/256 units, read at angle + 90 for cosine. musicSuspended means the app is paused. playScore and passScore are the normal and endless high scores.

I'm only renaming, with no change in behaviour. The renames are passPhase to frameCounter, stepTable to sinTable, mainScreen and menuScreen to menuScreen and gameScreen, musicSuspended to paused, setMusicSuspended(suspended) to setShown(shown), and the three scores to normalHighScore, endlessHighScore and unlockedGroup. The screen swap is the tricky part. The new menuScreen must take over the old mainScreen's role, so every reference has to be remapped rather than text-replaced. Otherwise menu() and game() would flip. Phone, GameScreen, GameTest and any other users of these fields need updating. The existing tests should still pass unchanged in meaning, which pins down that behaviour is preserved.